Several fields and constants are named after the wrong thing. In the drawer's view holder, the row's RelativeLayout is called `drawerAdapter`, as if it were the adapter. In the video list, the video row type is called a "menu item", and the bookmarks screen's empty-state text view is named for downloads. These should be renamed to say what they hold, so readers are not misled.

In `DrawerAdapter.MyViewHolder`, the RelativeLayout bound to `R.id.rv_drawer_adapter` is a field named `drawerAdapter`. `onBindViewHolder` sets its background to white on every bind and attaches the click listener to it. So the field is really the row's layout, and anyone reading `holder.drawerAdapter.setOnClickListener` would think it refers to the adapter. I'm renaming it to `drawerItemLayout`.

The binding class assigns this field by name in its constructor and clears it in `unbind`. It also passes "field 'drawerAdapter'" as the description string that `Utils.findRequiredViewAsType` gets for this lookup. All three places have to match the holder, or the build breaks, or that description names a field that no longer exists. The view id and the RelativeLayout type stay the same, so the layout XML is untouched.

I'm doing the same for `noDownloadTextView` and its binding in `BookmarkedActivity_ViewBinding`, and for `MENU_ITEM_VIEW_TYPE` in `VideoAndAdListAdapter`. Behaviour stays the same, so a clean compile plus a check that drawer row taps still respond is enough.